In equation fields, the switches that hide a box's top, bottom, left or right border do not set the same flag properties that RTF math import sets for the same borders. Both paths should set the same clearly named hide and strike flags, so boxes hide their borders consistently.

Right now EquationField starts a FlagProperties with setShowTop, setShowBottom, setShowLeft and setShowRight all true. It then turns one off for each of switch cases 28 to 31. But FlagProperties only offers setOptionA through setOptionH, and each calls setOrRemove on a key from 15050 to 15120. So the show-style calls probably don't line up with anything that class defines. The opaque letters also hide what each key means. MathPropertyHandler already maps controls 139–146 onto them: A is 15050 (bottom), B is 15060 (top), C is 15070 (left), D is 15080 (right), and E through H are the strike flags, with G and H using 15120 and 15110, out of step.

I'll rename the setters after what they store: hide flags for the four borders and strike flags for the four strike lines. Both callers will use these names. I won't add show wrappers that negate their argument. The stored keys mean "hide", since true sets the key and false removes it, and the RTF handler passes its flag straight through. In EquationField that means starting every hide flag at false and setting one to true per switch. A test should check that each border switch sets only its own key (for example, the top switch sets 15060). It should also check that the RTF controls set the same keys.